The app's screens and click listeners do their null checks through an in-house helper class, app.checks.NullChecks. The same guarantees are already provided by the Kotlin standard runtime. Having two ways to do one thing means duplicated code and uneven failure messages. The upload-photos screen, along with the other listeners and activities, should use the standard Kotlin runtime checks. No behaviour should change.

In UploadPhotosActivity, onEventReceived checks only that the GalleryAction event is non-null, using NullChecks.checkNotNullParam, and then does nothing with it. Later, when the toolbar is set up, the back button and the select button are checked with NullChecks.checkNotNullWithName under the names "backBtn" and "btnSelectImage" before their UploadClickListener is attached. These helpers are probably thin copies of kotlin.jvm.internal.Intrinsics, which the project already bundles, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am not writing plain `if (x == null) throw` code. That would give different exception types and messages from the rest of the codebase, and the aim is one consistent convention.

The name strings stay exactly as they are, including "event", "this$0", "$this_apply" and "getString(...)", so any exception message keeps the same identifiers. I still need to confirm that the exception types raised by the old helpers match the ones Intrinsics raises, since a difference there could be noticed by callers. Every other file that imports NullChecks has to move too, including the listeners that use throwLateinit, which maps to Intrinsics.throwUninitializedPropertyAccessException. After that the helper class may be deletable. A test should check that passing null to onEventReceived still throws, and that the exception message still contains "event".